The header comment of the app's dependency graph no longer matches what the graph builds. It leaves out the status check client that the source sync uses and the week's trending titles. It should list both, so readers can trust it as a map of the graph.

The comment says the graph builds each piece once, on first use. It lists the source sync as a ContentSyncer over the database, key store, HTTP client, cache dir, log sink, background dispatcher and main scope, with the SourceRepository over it. Then it lists ContentRepository, MetadataRepository, the media servers' users and home tabs, and ContentMerger. It says nothing of a status check client or of trending titles. I want to check the body builds them as I describe: the status check client on the same HTTP client, not a separate one, and a TrendingRepository built lazily like the others.

I will fold the status check client into the source sync's parenthetical, since it belongs to that piece. Trending gets its own entry after the SourceRepository. This is a comment-only edit, so no code or tests change. The only risk is the comment claiming more than the code does, so I'll reread the member definitions before finishing.